The order-confirmation list's child view builds a SKU style label by casting every style entry to a cart style type. The style list already yields correctly typed elements, so the cast and its import are noise. Clean this up while keeping the displayed text identical.

In the child view of OrderActivityBaseExpandableAdapter, I loop over goodsBean.getStyle() and concatenate each entry's getOptionName() with no separator, as the comment notes. Each element is currently cast explicitly to CartStyle before the call. If getStyle() returns a list typed with the style class, which the project probably does now, the cast is redundant. I should confirm that quickly. If the list were still raw, dropping the cast would not compile. Once the cast goes, the CartStyle import has no other use in this file, so it goes too.

I'm not going to rewrite the loop as a for-each or a string join. Keeping the indexed loop and the plain concatenation means the label text stays exactly the same. That includes an empty style list, which still gives an empty string. A check only needs to confirm that shopping_car1_sku_style_child shows the same concatenated option names for an item with several styles and for one with none.